The interval edit screen, and a few other screens, pass null or already-typed values through explicit casts that add nothing, such as where the target sliders' fade-out listener is detached. The casts clutter the code. They should read plainly, with no change in behaviour.

In the heart-rate, power and cadence slider hide animations, `onAnimationEnd` detaches itself with `animation.setListener((ViewPropertyAnimatorListener) null)`. It then clears the target text only when the matching target getter returns 0. The cast only matters if `setListener` has more than one overload that could take a null reference. If there is just one, the bare `null` resolves the same way and the cast is noise. I still need to confirm that before dropping it. The `ViewPropertyAnimatorListener` import probably stays, since the anonymous listener probably still refers to that type.

The same cleanup applies elsewhere. `setFilter`, `broadcastUpdate` and `filterWorkouts` each take a cast null. `WorkoutPlayer.totalDuration` gets an `IntervalObject` cast on `item.group`, so I need to check that the overloads still pick the same method. Nothing else should change. A test should confirm that each fade-out still detaches its listener and clears the text only when the target is 0.